The emoji image getter base class only accepts activities of an unclearly named project type, o_2, from app.dispatch2. That ties emoji rendering to that one class. It should work with any standard AndroidX activity, so that other screens can load custom emoji images too.

Right now EmojiImageGetterBase takes an o_2 in its constructor and keeps it in a WeakReference<o_2>. It also checks whether the activity is a FennoRiaInterface to pick up a logger, and otherwise falls back to MyLogger(""). The imports include LifecycleOwner and lifecycleScope, so the class probably only needs lifecycle behaviour and a context from the activity, not anything specific to o_2. I want to widen both the constructor parameter and the weak reference to androidx.activity.ComponentActivity, and swap the import to match. That gives the lifecycle owner and context I need without depending on the project class.

I'm choosing ComponentActivity over a bare LifecycleOwner or Context. The stored reference is probably used as both, so a lifecycle-aware activity type keeps any existing uses of mActivityRef compiling. The FennoRiaInterface check stays the same. Subclasses and callers that pass or declare o_2 still need a look so they line up with the new type. A test should build a getter from a plain ComponentActivity and confirm the logger fallback works when the activity isn't a FennoRiaInterface.